The tests for a page's statistics screens are wordy and leave real behaviour unchecked. Nothing verifies that sharing a page again from the web view it opens is counted, and the author sees the higher share count after pulling to refresh. Nothing checks that pulling to refresh on a burn-after-reading page puts a new reader at the top and updates the count and bar. Several assertions repeat data the screen already shows or compare against server lists without need. Coverage should be wider and the tests easier to read, with no change to app code.

Right now each test in PageInfoTest reaches into the decor view by hand. `rows` takes a root `View`, and `pull` takes the `pull_list` view, so almost every call site spells out `a.getWindow().getDecorView()` or `a.findViewById(R.id.pull_list)`. The proportional-bar checks go through two helpers, `width` and `track`. Each caller rebuilds the same `Math.max(10, track * n / max)` formula. Both helpers are really "ask the activity", so I'll have `rows` and `pull` take the `Activity`. I'll fold the bar formula into one assertion helper that takes the bar id, the count and the maximum.

Some assertions check things the test setup guarantees anyway, or that other tests cover. Two places assert the started component class and then build that activity from the intent, which would fail soon enough if the class were wrong. In the ranking test, the loop reads `page/ranking` and compares each `clickNum` to the JSON row at the same index. That couples the test to the server's ordering as well as the list's. What matters is that the list is in non-increasing click order and that the "many" page sits above the "few" one. I'll iterate from position 1 to `getCount() - 1`, comparing each row with the one before it, and note that the first and last rows are the load rows. I'll fetch `readMax` only right before the bar assertion that needs it. That also drops the `JSONArray` import.

The comment-reply test waits for the dialog, then the rows, then casts the latest dialog twice. Waiting for two rows first and then taking the dialog once is simpler and still proves the success dialog shows "发表成功". The four field assertions on the reply collapse into one joined string, which keeps the failure message readable. The first test doesn't need the `url` extra, because the counts and comments come from `shareId`. Passing it only costs an extra server call.

Now the gaps. In the show-page test, after the web view records a read, I want the author to share once more from that screen. I'll tap the right action-bar icon, pick `share_weixin` in the dialog and wait for the dialog to close. After a pull, the read count should be "1" and the share count "2". This probably depends on the share dialog in WebModelActivity reporting to the server on its own. If the wait for the dialog to close hangs, I need to check whether sharing dismisses it in Robolectric.

For the snapchat page, a third read, by an anonymous visitor, followed by a pull-down should bring the count to "3". The readers list should put "游客" above "阿草" and "阿花". The read bar should be 3 over the server's `readMax`. Because of that extra read, the closing check that page2.html doesn't count as a read now expects `clickNum` 3, not 2. The point of that check, that the author's own view adds nothing, stays the same. I'll add a comment on why the page2 URL is used at all.

What the tests should pin down: refresh on both info screens reflects new server counts and puts the new entries first. Bars follow `max(10, width * n / max)` against the server's maxima. Ranking order is non-increasing by clicks. A share made from the web view shows up in the author's statistics. Small cleanups ride along: dropping `final` on the captured array and the `@Override` annotations in the anonymous handler, which don't change behaviour.